Screens that extend the shared base activity reach for a context through different helpers: some call getContext(), and the splash screen calls getAppContext(). Which object each one returns is unclear to anyone reading a screen, and call sites are inconsistent. The eraser, gallery, dashboard and splash screens, and probably the remaining ones, should all get their context through one accessor on the base class, with no change in what any screen does.

Today EraserActivity passes getContext() to ErrorLogger.logException when setting the fullscreen flag fails, to BitmapLoader.loadBitmap and to the "fail to load image" Toast, and again to the logger and Toast when saving fails. MyGallaryActivity and DashboardActivity follow the same pattern, while SplashActivity uses getAppContext() for its AppUtils preference reads, the network check, MobileAds.initialize and StartAppSDK.init. Having two helpers makes readers wonder whether a given call gets the activity or the application context. I plan to route every call through a single getActivity() accessor on BaseActivity. The base class probably still needs a look to confirm what the old helpers returned and to add or adjust that accessor. An activity is already a Context, so I could pass `this` directly. But anonymous listeners and runnables, such as the gallery item click handler and the splash runnables, would then need the qualified form. One named accessor reads the same everywhere.

The splash screen is the edge case. If getAppContext() returned the application context, then the SDK initialisers and preference reads now receive the activity instead. Preference access and network checks do not care. For the ad SDKs I should check that they do not keep the context longer than the activity lives. Every other subclass using the old helpers has to move over too, or the project will not build. A quick manual pass is the useful check: the eraser's load failure and save failure Toasts, the gallery opening ShareImageActivity with request code 666, and the splash rate-us flow should all behave as before.